When a user taps a JPush notification that has only an alert and no custom extras, the app crashes when it should simply open. A plain notification tap needs to bring up the main screen like a normal launch. The splash test should cover this case.

Right now the splash test only covers a tapped notification whose extras carry a goods_id. In that case the app opens MainActivity and then ShopDetailActivity with "104". A NOTIFICATION_OPENED broadcast with only cn.jpush.android.ALERT and no cn.jpush.android.EXTRA is probably what crashes. My guess is that the receiver or MainActivity parses the missing extra JSON or reads a key from it without a null check. I still need to look at the receiver and MainActivity's intent handling. The fix should treat absent extras as "just open the app", not catch and swallow a parse error, so the plain-launch path stays normal.

For the test, I send that broadcast with the app's package as category and idle the main looper. Then I take the next started activity and set up MainActivity with it, expecting no exception. I place it right after the goods_id check and before the MESSAGE_RECEIVED case, so the goods_id assertions still come first.